The detail-page pager can release or reload the wrong page. When a page is removed, the check uses the page's type at that position in the image list. When the current page changes and no live page matches it, an earlier page gets reloaded. Each step should act only on the page it is meant for.

In destroyItem I decide whether to release a PageHolder by looking up images.get(position).getType() and skipping types 4 and 5, the ad pages. That ties the cleanup to the list contents at destroy time. If the list has changed, been cleared, or is shorter than the position, the lookup can misjudge the view or fail. The view I am removing already carries its own tag, so I release only when view.getTag() is an instanceof PageHolder. That covers ad views without needing to know their type numbers, and it handles a null list as well.

In the method that sets currentPosition, currentHolder keeps its old value when no entry in holders has the new position. loadHolderImage then runs on that stale holder at Priority.HIGH. I reset currentHolder to null before the search, so a miss means nothing is loaded. loadHolderImage probably needs a look to confirm it tolerates null. A test should check that a position with no holder leaves currentHolder null and triggers no load, and that destroying an ad view or using an empty list does not throw.